The start screen no longer fits the app's current shell and platform interfaces. It still reaches screens, dialogs, refresh, dirty marking, colors, analytics and the share promo through older entry points. Other screens, such as the about screen and the promo manager, are moving to one shared helper instance and the reworked platform calls, so this screen is left behind and stops building.

The screen should use the same calls as the rest of the code and keep its current behaviour. That covers the level, size and option pickers, navigation to other screens, the achievements and share buttons, and the web background color.

The start screen talks to the app shell through `AdRequestHelper.instance`, using older method names. It opens full screens with `showScreen`, pops up or clears pickers with `showDialog`, and asks for a refresh with `refresh` after a selection label changes. It marks state dirty through `getHost().setDirty(true)` and hands the share flow an activity object from `getActivity`. On the platform side it builds colors with `makeColor`, logs through `getAnalytics()`, and fires the share promo with `showPromo`. The rest of the code is being moved to one shell instance with a different vocabulary. The about screen and promo manager now call `switchScreen`, `getPayload` and `sendMessage`, and go through `getPreferences()` for event logging. This screen still uses the old names, so it probably no longer compiles.

The root cause is that the interface changed under this file. The fix is to map each old call onto the name its siblings now use. `showScreen` becomes `switchScreen`, and `showDialog` becomes `setOverlay`, including the `null` case that closes a picker. `refresh` becomes `beginTransition`, and `getHost` becomes `getGameContext`. `getActivity` becomes `getPayload`, and `showPromo` becomes `sendMessage`. `makeColor` becomes `createColor`, and `getAnalytics` becomes `getPreferences`.

I could add adapter methods with the old names on the helper so this file stays untouched. That would keep two vocabularies alive while every other caller has already moved. A straight rename at the call sites matches what the other screens do. Still, I need to check that `beginTransition` really does what `refresh` did here: redraw after a label update. The three refresh helpers only trigger it when the text actually changed, and that guard has to stay.

Some behaviour has to stay exactly as it is. The purchase or start screen opens only when `screen.canGoBack()` is true. A settings-backed option closes the overlay before opening the settings list. It then returns early, without updating the selection or marking the context dirty, and that order must not change. On web, achievements opens the info dialog. On other platforms it calls `showAchievements` and logs an event whose name is the current app id plus "_SocialAchievements". The share click still sets the "intent" user property to "share" before sending `PromoAction.SHARE_SCREEN`. The web layout keeps its custom background color, and native keeps white. The fill and background color values themselves do not change.

Other call sites will probably need the same treatment. The promo manager and base game view are already being moved. Any remaining users of the old helper fields or the old platform color, analytics and promo methods still need a search across the project. The remaining part of this file, including the main menu and the pickers' open and close paths, should be checked the same way.

A test should pin down a few things:
- Picking a level or size updates the stored preference and the list selection, marks the game context dirty, and clears the overlay.
- Picking a settings-backed option opens the settings list without marking anything dirty.
- The share button sends `SHARE_SCREEN` with the shell's payload.
- On web, achievements routes to the info dialog.
- The navigation buttons (high scores, about, main menu) each switch to the expected screen.